Several view binding classes refer to resources through `R$id` and `R$layout` imports instead of the usual `R.id` and `R.layout`. `MomentSignInTaskViewBinding` and bindings in the setting, app.ui, ke, im, videoplayer, business.ke and business.pay modules all do this. That form does not match how resource classes are meant to be referenced from source, so these files are fragile to build and confusing to read. All bindings should reference their own module's generated resources the standard way, with no change in runtime behaviour.

`MomentSignInTaskViewBinding` has two jobs. Its bind step looks up five views (bg, close, coin, finish, title) with `ViewFinder2.findViewByIdRecursive`. Inside a labeled `missingId` block, it breaks to the throw as soon as any lookup returns null. Its `inflate` inflates `moment_sign_in_task_view` with attach false and then calls `parent.addView` itself when `attachToParent` is set. None of that logic is wrong. The problem is only how the ids and layout are named: `R$id.bg`, `R$layout.moment_sign_in_task_view`, imported as if `R$id` and `R$layout` were top-level classes. The dollar form is the binary name of the nested class. Source code should use the dotted form, and it is unclear whether the dollar imports resolve reliably.

I will import the module's `R` and write `R.id.x` and `R.layout.x`. I considered importing the nested classes directly, as `...moment.R.id`, and writing `id.bg`. That collides with the local `int id` in the bind method: the variable obscures the type, so `id.bg` would not compile. Qualifying through `R` avoids that and reads the same in every file. Each binding must import the `R` of the module that owns its layout. They are not interchangeable: moment, setting, app.ui, ke, im, videoplayer, business.ke and business.pay each have their own package.

Behaviour must stay identical: the same ids, the same layout, the same inflate-then-attach sequence. Other bindings probably still use the dollar form, so I should search the project for `R$` and convert them all in one pass. A test should check that each converted binding still compiles and inflates. It should also check that bind still throws when any of the five ids is missing and succeeds when all are present.